When the app talks to its servers, the response callbacks are not reliably delivered on the main thread. The screens update their views inside those callbacks, so they must always run on the main thread, including when the app runs under Robolectric against the local server replacements.

ApiClient builds each ApiServices with a Retrofit builder that sets only the base URL and the Gson converter. Retrofit then picks the callback executor itself. On a real device it probably hands callbacks to the main thread. Under Robolectric on a plain JVM, its platform detection probably does not recognise Android, so enqueue callbacks run on OkHttp's worker threads. The screens touch views in those callbacks. That breaks under Robolectric, and the test harness's waitFor, which idles the main looper, would never see those updates happen as Android would.

I'd rather state the threading explicitly than depend on detection. I'll set callbackExecutor to post each command through a Handler on Looper.getMainLooper(). That works the same on devices and under Robolectric's shadowed looper, where idleFor then runs the callbacks. Creating a Handler per post is cheap, so I won't cache one. I'll note the main-thread guarantee in the class comment. A test should pin down that a screen filling in from a server response does so only once the main looper runs, on that thread.